Some test classes build launch intents with the fully qualified name android.content.Intent written inline instead of importing it. That clutters the calls and breaks with the import style the rest of the tests use. The tests should read cleanly and consistently, and their behaviour should stay exactly the same.

In AdDialogTest, the check that relaunching MainActivity reuses the same ad dialog calls App.launch with a new android.content.Intent(main, MainActivity.class). The class name is spelled out in full at the call site. PushTest does the same in noScriptRunsBeforeABindAndAFailedBindKeepsNoIds, even though it already imports Context from android.content. This is not a bug, only noise. The fully qualified form makes the launch lines longer and suggests a name clash that does not exist. I will add an import for android.content.Intent in both files and shorten the constructor calls to new Intent(...).

I keep the change to these two files because they carry the same pattern. Other test files may use it too, and that still needs a look before I call it consistent. Nothing about behaviour changes: the same Intent constructor is called with the same arguments. So no new test is needed. The existing tests only have to compile and pass as before, and that shows the cleanup is safe.